In FinderPatternFinder, two scan routines end with a three-step sequence: store a boolean, compute a float from it, then return that float. The temporaries add noise without adding meaning. The code should read more directly, and behavior must stay exactly the same.

Both the vertical and horizontal cross-check paths end in an else branch with the same sequence. It stores foundPatternCross(stateCount) in a local boolean that shares the method's name. It then picks Float.NaN or centerFromEnd(stateCount, k) into centerI or centerJ and returns that value. The locals serve no later use, and the boolean named like the method it calls makes the code harder to read.

I'll collapse each branch into a single return with the ternary inlined. I'm keeping the ternary rather than turning it into an if with an early return, because that matches the surrounding style of returning Float.NaN directly. Evaluation order and side effects stay identical, since foundPatternCross is still called once, before centerFromEnd, and only when needed. No test should change, and the existing finder tests should still pass unchanged. The earlier Float.NaN returns and the fall-through at the end are untouched.